The member-assets test only checks that a booking with pay direct open lands on the success screen. It never confirms that the order is actually paid by pay direct, at what price, or that a following booking reuses the goods chosen last time. A regression in any of those would pass unnoticed, so the test should pin them down.

Right now the test opens pay direct, books for 孙三 through the shared booking helper, confirms the order check lands on PayDirectActivity, taps next, and stops once the next screen is BookSuccessActivity. That proves navigation only. The payment mode on the success screen, the order's status and price, and whether the goods page remembers the last choice all go unchecked. To make the price tell us something, the first booking has to choose goods on purpose. So the helper in the shared screens base class gets a breakfasts argument. It taps "select again" on the supplies page and sets the first count spinner; -1 keeps the offered goods, and the old one-argument form passes that. Other callers are probably unaffected, though that still needs a look.

The test then asserts "直付" on the success screen, and "已支付" and ￥219.0 on 孙三's order. Next it books 周四 with no breakfast choice and expects the same ￥219.0, which shows the goods carried over. Spinner index 1 is what the first booking selects.